Captured mutable locals that lambdas and callbacks share are held in project-specific wrapper classes. `ReadingHolder` carries objects and `ChangeResult` or `Result` carries booleans. These wrappers duplicate what the Kotlin runtime already provides as standard mutable reference holders. That leaves two parallel conventions for the same job, and callers end up depending on ad-hoc classes. The wrappers should go, and shared mutable state should use the standard Kotlin reference types throughout, so that creators and readers agree on one holder type.

In `ActionTask`, case 7 casts `secondary` to `ReadingHolder` and reads `.value` to get the `Owner` whose `cache` it uses. Case 8 casts `tertiary` to `ChangeResult` and writes `changed = !areEqual2`, so the caller learns whether the measured bounds differ from `coords.lastBounds`. These holders exist only to let a callback mutate or read a captured local. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` do exactly that through a single `element` field. Keeping the custom classes only adds types.

The casts here must match whatever the creators of these `ActionTask` instances store. If only this side changes, the cast fails at runtime with a ClassCastException, not at compile time, because the fields are typed `Object`. So every site that builds these holders must switch at the same time. `ModeSwitchHandler`, `ThermostatScreens` and `WeatherDetailsPanel` move to `Ref.ObjectRef` and `Ref.BooleanRef` together with this file. I still need to trace who constructs `ActionTask` for cases 7 and 8 and confirm they pass the new types. `ReadingHolder`'s constructor took an int argument. `ObjectRef` starts with a null `element`, so I need to confirm that argument never set a non-null initial value. The behaviour of case 8 stays the same: `element` is set to true only when the bounds differ, and a shape or clip change alone leaves it false. I update that comment to name `element`.

A test should run case 8 with bounds that are equal and then different, and check the `BooleanRef` result each time. It should also run case 7 with an `ObjectRef` holding an `Owner`, to pin down that the cast succeeds.